The VIP product list adapter builds its sale-price label in each branch by assigning the string to a one-use local variable and only then passing it to the text view. This is noise with no purpose. The cleanup should remove it and leave the displayed text and colours unchanged.

In both styling branches of the bind code, the adapter concatenates "￥", the result of removeZeros(bean.getSalePrice()), and "/元" into a local, either salePrice1 or salePrice2. That local is read exactly once, in holder.salePrice.setText, and is never used again. The numbered names hint at two distinct values, but the two expressions are the same. I'll pass the concatenation straight to setText in both branches, keeping the comment that gives the 68.0 and 19.9 examples and keeping the text colours.

I considered pulling the string out once above the branches, since both build the same text. I'm keeping it per branch so the edit stays local and each branch still reads as a complete block. The rendered output doesn't change, so the behaviour to pin down is the label: 68.0 should display as "￥68/元" and 19.9 as "￥19.9/元" in both branches.